The reward template mode on Campaign is held in a nested class named c, with a field a and an accessor f(). Callers such as the video click handler that checks for mode 902 are hard to read. Give the type, field and accessor meaningful names without changing behaviour.

Right now Campaign keeps rewardTemplateMode as an instance of the nested static class c. That class wraps one final int, a, set in its constructor and returned by f(). The click listener in MBridgeVideoView compares getRewardTemplateMode().f() against 902 to choose between the "video_play_click" path and the other branch. A reader has to open the class to learn that f() returns the template mode. The cause is naming alone, so I want a rename and nothing more: the nested class, its field and its accessor get descriptive names, and the field type and getter return type on Campaign follow. I am not adding a wrapper or changing getRewardTemplateMode to return a bare int, because a null template mode is a meaningful state that callers test for.

Every reference to c and f() has to be updated. That includes the listener and probably other places that construct or read the mode; I still need to search for those. The behaviour should not change. A test should check that a null mode and a non-902 mode both take the "video_play_click" path and that 902 takes the other branch.